The orders-tab test drives the floating help button with synthetic touch events. It asserts that a drag from one x to another makes the button settle at x == 0 before it checks the tap. That drag part depends on animation timing and touch dispatch under Robolectric, so it is fragile. Narrow the test so it only checks that tapping the help button opens WhatsApp, keeping the test reliable.

Today OrdersTest goes further after the history empty state shows. It records the help button's starting x, then sends ACTION_DOWN at 300f, ACTION_MOVE to 100f and ACTION_UP through a private swipe helper. That helper builds MotionEvents with SystemClock.uptimeMillis. The test then waits in TestHost.idleUntil for help.x to reach 0f and asserts the start was greater than 0f. This pins an exact settle position that comes from layout width, snap-to-edge logic and animation progress under the test runner. None of that is what the orders job is about. The check is brittle and depends on environment details. The part that matters for the feature is that the button is reachable and its click launches a WhatsApp intent.

I'm dropping the drag sequence, the start-position assertion and the settle wait. I keep help.performClick() and the nextStartedActivity check for "whatsapp". The comment becomes a note that the button is draggable but only the tap is verified. With swipe gone, MotionEvent and SystemClock are unused, so those imports go too. I could instead loosen the assertion to just "moved left", but that still relies on touch dispatch details. Dragging behaviour is better covered by a dedicated view test, if one is wanted. The remaining test should still pin the empty history state and the WhatsApp launch.